The site activities (Pinterest, VK, Reddit, Instagram, WebActivity, LinkedIn) all hold their bottom sheet through a project-local class, unnamed.BottomSheetDialog2, rather than the Material Components BottomSheetDialog. The add-ons menu creates these sheets with the rounded style, and the bottom-sheet state listener casts its target to this class to cancel it. We want every activity and helper to use the library's bottom sheet dialog directly. The behaviour should stay the same, but there should be one less in-house type to maintain.

In this activity, the dialog field is typed as BottomSheetDialog2 from the unnamed package. In the pause path, the field is copied into a local of the same type, and the dialog is dismissed if it is showing. The add-ons click listener assigns a new instance to activity.dialog, built with the BottomSheetDialog_Rounded style. In the case 9 branch, the state listener casts its target to that class and calls cancel() when the new state is 5. This only works if whatever the add-ons listener builds is that type or a subclass of it, so the field type and every construction and cast site have to change together.

I'm switching to com.google.android.material.bottomsheet.BottomSheetDialog. It already provides the (context, theme) constructor, setCancelable, setContentView, setOnShowListener, isShowing, dismiss and cancel that these sites use. So this is a type swap at each site: import the Material class, drop the unnamed import, and retype the field and the local. I'm not keeping a thin subclass. If BottomSheetDialog2 adds behaviour beyond the library class, that needs checking before it goes away. Anything else that still references it will fail to compile, which makes leftovers easy to find.

The same swap is needed in VK, Reddit, Instagram, WebActivity, LinkedIn, the add-ons listener and the state listener. The add-ons listener still overwrites activity.dialog on each open without dismissing the previous sheet, and this swap doesn't change that. A test should open the add-ons sheet, swipe it to the hidden state so it cancels, and pause the activity while the sheet is showing to confirm it dismisses without a ClassCastException.